The session code for this appliance protocol builds its outgoing commands from bare numbers such as 9, 14, 7, 37 and 38. Only some of them carry a comment saying what they mean. That makes the session logic hard to read and review, and easy to get wrong, because nothing ties these values to the protocol's own list of command codes. Each command sent from the session should refer to the protocol's named command codes. Every command must still put exactly the same bytes on the wire as it does today.

Today the session sends its commands by passing literal values. cmdMessage gets bytes: 9 for the keyboard status request, 8 to restart video after a pause, 7 to pause video, 5 for a video NAK and 38 to close the session. The setCommand calls on PacketProtocolAERP get shorts: 14 with argument 6 for mouse resync, 10 with the bit rate, 12 with the current time as a heartbeat, 35 with the last acknowledged frame, and 37 for the plain acknowledge. Some calls have a trailing comment and some have none. To know what cmdStopVideo or sendApplianceClose actually sends, you have to check the value against the protocol definition.

The fix is to refer to the command codes by name from PacketProtocolAERP. The packet class already owns the wire format, so it is the natural home for the codes. The names I expect to use are CMD_KEYBOARD_STATUS, CMD_MOUSE_ACTION with MOUSE_RESYNC, CMD_VIDEO_RESUME, CMD_VIDEO_PAUSE, CMD_SET_BIT_RATE, MESSAGE_ACKNOWLEDGE, CMD_HEARTBEAT, CMD_VIDEO_FRAME_COMPLETE, CMD_VIDEO_DATA_NAK and CMD_DISCONNECT_SESSION. Only this file should need to change, so I need to confirm that each of these already exists there with the value the literal had. I could define private constants in the session class instead, but that would create a second list of codes that could drift from the protocol class. Using the protocol's own names is better.

Types are the main risk. cmdMessage takes a byte, so the constants passed to it must be declared as byte. If one is an int, the call either fails to compile or, if an int overload exists, quietly picks a different method. The same applies to setCommand: the command argument was cast to short, so CMD_MOUSE_ACTION, CMD_SET_BIT_RATE, CMD_HEARTBEAT, CMD_VIDEO_FRAME_COMPLETE and MESSAGE_ACKNOWLEDGE need to be short, or resolve to the same overload as before. MOUSE_RESYNC takes the place of the int 6 and should be an int. I will check each declaration rather than assume.

MESSAGE_ACKNOWLEDGE does not follow the CMD_ prefix the others use. I will use the name as the protocol class declares it and not rename anything in that file. The calls that start full or low-bandwidth video still pass 0 and 1 with comments. If matching named codes exist in the protocol class, those calls should probably use them too. If they do not exist, I leave those calls as they are rather than adding codes to another file. The comment "restart frame" on the resume call is now redundant, but it does no harm.

The semantics must not move at all. The heartbeat still sends the truncated currentTimeMillis, the frame-complete still carries m_nLastVideoFrameAck, and the bit-rate command still carries nBpsRate. The state around the calls stays as it is: m_bVideoPaused is set after the pause, m_bInitKBStatusRequestSent guards the keyboard request, and the NAK still clears m_bProcessingDVCFrame and resets m_dvcCommand7.

A test should capture the packets each method puts on m_queueOutput and check the command fields. They should be 9 for the keyboard status request, 14 with 6 for mouse resync, 8 and 7 for resume and pause, 10 for the bit rate, 37 for the acknowledge, 12 for the heartbeat, 35 for frame complete, 5 for the NAK and 38 for close. That pins down that the rename leaves the wire format unchanged, including the V2 appliance packet layout.